Tapping the xiaobai OTC entry in the wallet controls currently depends on whether OTC is enabled, and if it is not, it shows the OTC login dialog. Access should depend on whether the wallet is activated. When it is not, the user should be prompted to set a wallet password instead of logging into OTC.

Right now the "xiaobai_otc" branch in WalletControlsHolder checks `isOtcEnabled()` on the selected account's UserConfig. If that is true it calls `WalletDappHelper.requestDappList(context)`, and otherwise it calls `AndroidUtilities.showOtcLoginDialog`. The gate should be wallet activation, not an OTC login. So I'm switching the check to `isWalletActivated()`, and the fallback becomes `showSetWalletPasswordDialog(context, null)`. The check still runs on every click, so after the user sets a password the next tap goes straight to the dapp list with no rebinding. I'm updating the comment to match.

I still need to confirm that `isWalletActivated` and `showSetWalletPasswordDialog` exist with these signatures. I also need to check whether other callers of `showOtcLoginDialog` or `isOtcEnabled` become unused. A test should check that an unactivated account gets the password dialog and never requests the dapp list. An activated account should get the dapp list request.